The pass-through PCM decoder setup that lets Robolectric play the test server's WAV files lives only inside PlaybackTest's setUp. Other test classes now need real playback through MusicService too: the player-screen tests, and the start screen's quit-dialog test, which should check that "backstage" keeps audio playing. They should not have to copy that codec boilerplate. The wanted outcome is one shared way to install the decoder from the testing helpers. PlaybackTest should use it and keep behaving exactly as before.

Right now PlaybackTest's @Before builds a MediaFormat with the raw audio MIME type. It adds a codec named "test.pcm.decoder" to ShadowMediaCodecList through MediaCodecInfoBuilder. Then it registers a ShadowMediaCodec decoder with 64 KB input and output buffers that just copies input to output. Robolectric ships no audio decoder, so without this the player can't get through the server's PCM WAV files. The setup isn't about PlaybackTest specifically, though. PlayerScreensTest and the reworked StartTest back-button test need the same thing, and three hand-written copies would drift.

So I'm moving the body verbatim into a top-level function in the testing helpers, next to bindMusicService. I'm calling it registerPcmDecoder and keeping the same codec name, format and buffer sizes, so PlaybackTest's behaviour doesn't change. setUp collapses to an expression body that calls it. That class then no longer needs its imports of MediaFormat, MediaCodecInfoBuilder, ShadowMediaCodec and ShadowMediaCodecList. I'm keeping it a plain function rather than a JUnit rule. Callers like StartTest want it in only one test, and PlayerScreensTest has to order it before bindMusicService inside its own setUp. A rule would make that per-test opt-in awkward.

One thing to keep in mind is whether registering the same codec name twice in one test could clash. Each test calls it once from setUp or the test body. Robolectric probably resets the shadow codec registries between tests, but that's worth confirming. The same helper file is also gaining session routing for bindMusicService, which is what lets controller commands reach the session. The decoder alone doesn't make transport commands work. The existing PlaybackTest cases are the check that the move is behaviour-preserving: they should still pass unchanged, with history and notifications reflecting real playback.